The WSIF service factory interface declares its methods with placeholder parameter names like arg0 through arg4. Anyone implementing or calling it cannot tell which string is the WSDL location, service namespace, service name, port type namespace or port type name. The parameters should carry descriptive names so the contract is readable and the five strings are hard to mix up.

Every method in WSIFServiceFactory uses positional names. getService takes five Strings called arg0 to arg4. getServiceFromDefAndServiceNameAndPortTypeName takes a Definition and four more such Strings. cachingOn takes a boolean called arg0. The Apache-backed implementation passes the five strings unchanged and in the same order to the Apache factory. Its comment says so, so the meaning of each position already comes from that five-string getService. I'll use wsdlLoc, serviceNS, serviceName, portTypeNS and portTypeName. The Definition becomes def, Service becomes service, PortType becomes portType, and the boolean becomes on.

Parameter names are not part of the Java method signature. Callers and binary compatibility are therefore unaffected, and only the order must stay exactly as it is. I keep the implementing classes' names in step so the two read the same. WSIFServiceFactory_Apache uses the same names in its delegating bodies. Sibling interfaces get the same cleanup, such as WSIFService's arg0 and WSIFOperation's misleading colerationID and actionClassName. No behaviour changes, so existing tests should pass as they are. A useful check is that the five-string getService still forwards its arguments in the same order to the Apache factory.